The kit's PlayerController does not play through the kit's own sim player. It builds a player-core host and drives the engine directly, so it skips the path the rest of the kit uses, including the encoding the bitrate selection picks. Its playback info is also wrong: resolution always comes back undefined, and bitrate and fps always come back as zero. The controller should play each source on a player from the sim player service. Its playback info should report what is actually playing. Its listener should keep getting the same events as today.

Today `setPlaySource` creates a `PlayerHost` from a fresh `PlayerConfig`, takes its `ObservableVideoEngine`, and sets duration, start time, looping, volume and speed on the engine itself. An `EngineEvents` object implements `VideoEngineCallback` and maps the engine callbacks (`onPrepared`, `onVideoSizeChanged`, `onRenderStart`, `onPlaybackStateChanged`, `onCompletion`, `onError`) onto the listener. Playback state, position and duration are read straight from `TTVideoEngine`. `getPlaybackInfo` returns `Resolution.Undefine` through `ResolutionMapper` and returns 0 for bitrate and fps, because nothing here knows those values.

The cause is that the controller sits below the sim player. It is wired to the engine, not to what the kit plays. I want it to get a `PlayerContainer` from `ISimPlayerService.get().createSimPlayer(false, false)`, hand it a `PlayData` that carries a playerkit `MediaSource` with looping, the start time and the known duration, and set volume and speed through the container. Width, height, resolution, looping, bitrate and fps then come from `player.getPlayInfo()`. Another option is to keep the host and add more engine getters, but that leaves the controller on a separate path from the sim player.

The sim player gives me string events with JSON params, not typed callbacks. So `PlayerEvents` implements `EventListener` and switches on "prepared", "video_size", "render_start", "playing", "paused", "completion", "error" and "stopped". I can no longer ask the engine whether it is paused or playing, so I keep `started`, `playing` and `paused` flags and a `duration` myself. These are updated from the events even when no listener is set, and they are reset in `setPlaySource`. `play()` decides on resume from `paused`. Position comes from querying `PlayTimeSyncCommand`, with a null or negative answer treated as 0. `releasePlayer` still sends the summary JSON when the play started or completed, using that position and the tracked duration.

There are several edge cases. Events may arrive off the main thread, so I handle them directly on the main looper and post them otherwise. A released or replaced player must not be heard, so `handle` returns when `owner != player`. Duration starts from the media's length and is overwritten by any positive "duration" param. For errors I read "code" with `optInt` and "info" with a null default, and I use them for both `onPlayFailed` and the summary. `play()` now calls `prepare()` and then `start2()`. Whether a second `prepare()` on a paused container is harmless still needs a look in the container.

This depends on the player core doing what the engine calls used to do. `PlayerHost` has to set duration, start time and looping from `PlayData`, and play the URL the bitrate selection picked. Its events have to carry "duration" on prepared and completion, "width" and "height" on video_size, and "code" and "info" on error. The host's event documentation should say so. I also need to check that `PlayerContainer` exposes `setVolume`, `setSpeed`, `query` and `getPlayInfo` the way I use them.

A test should drive the controller from a source to playing, then pause, resume, complete and release. It should pin down the order of listener calls, the "key::playItem" prepared id, `onResumePlay` only after a pause, and progress ticks only while playing. It should check that the release summary is sent only after playing or completion, and that events from a player already replaced are dropped. It should also check that playback info reports the chosen encoding's resolution and bitrate rather than undefined and zero.